The row classes that implement ViewBinder use generic parameter names like obj and m for their bound item and fragment. That makes them hard to read and keeps them out of step with each other. They should use consistent, descriptive names: item for the bound object and fragment for the fragment instance. Behavior must not change.

In TrackLessonListRow, FragmentInstance takes a BaseFragment named obj and only forwards it to ViewBinder.super.FragmentInstance. bindViews takes an Object named obj, casts it to TTrackLesson and returns early on null. The name obj says nothing about the role, and other rows differ: AttendStudentsScheduleListRow uses m. So I'm renaming to item in bindViews and to fragment in FragmentInstance. Sibling rows such as SchoolListRow and MySubjectsListRow get the same bindViews rename.

This is a pure rename of parameters. The signatures keep their types, so the overrides still match ViewBinder, and callers are unaffected because Java binds arguments by position. Every use inside each body has to follow the rename, including the cast, the super call, and comments that mention the old name, like the one in MySubjectsListRow. A compile is the real check. Any existing bind tests should pass unchanged, including the null-item case that leaves the previous views as they are.